The buy-pack-by-core-balance transaction misreports in three ways. If one instance is reused, the response object, response code and error code from an earlier call can carry into the next one. When the web service returns nothing, the report row is written with no host response or status. Start and end times use a week-based year, so dates near New Year can show the wrong year. Each call should report only its own outcome, a null reply should count as a failure, and timestamps should carry the calendar year. The sibling CSS transactions need the same fixes.

Today the transaction object keeps its result in fields: resPaymentUsingCoreBalance, responseCode and errorCode. These are set only as a call goes along and are never cleared when a new call begins. If a caller reuses the instance and the second call fails early or gets a null response, it can return the earlier call's response and error code. A comment says a null response leaves responseCode at its initial "1", but on a reused instance that initial value may already have been overwritten. I will reset all three fields at the start of each call: a new ResPaymentUsingCoreBalance, responseCode "1" and errorCode null. I could instead require callers to build a fresh instance each time, but I can't confirm every caller does that. Resetting inside the method holds no matter how the object is handled.

For the null-response case, the catch block already marks the host record FAILURE for both response and status. I will add an else branch that does the same, so the report row never goes out without a status. The comment describing that path must change with it. responseCode stays at "1" there because of the reset.

The timestamp pattern "dd/MM/YYYY HH:mm:ss" uses YYYY. Utilities.getTimeStamp probably hands it to SimpleDateFormat, where that means week-year, so late-December dates can print the next year. I will switch all three uses (start, end, and the end time in the catch) to yyyy. The same three changes belong in TransPaymentLink, TransFreeUnitInfo, TransGPRSSettingsDownload, TransBillInfo and TransPaymentUsingCreditcard, and probably in other transactions. A test should call the same instance twice, with the second call getting a null response. It should then check that responseCode is "1", errorCode is null, the response object is new, and host status and response are FAILURE. It should also format a date such as 31 December and check the year.